The game-checking background worker reports success right after it starts reading the user's games. It does not wait for the data to arrive, so WorkManager treats the run as finished while notifications are still pending, and a failed read is never reported as a failure. The worker should report its result only once the read has completed, and report failure if the read is cancelled.

Right now GameChecker.doWork registers a single-value listener on the user's node and then returns Result.success() at once. Any notification posting in onDataChange happens after the worker has already reported completion. The system may stop the worker before that work runs, and onCancelled only logs, so WorkManager never learns that a read failed. Because doWork is already a suspend function in a CoroutineWorker, I can suspend until the callback fires and skip blocking or latches. I'll have a CompletableDeferred of Result, complete it with success at the end of onDataChange, after both the exists and nothing-to-show branches, and complete it with failure in onCancelled. doWork then returns its awaited value. The missing-id crash from gcMyId!! is left as it is.

The test should pin the ordering, not just the final result. It should launch doWork on an unconfined dispatcher, idle the main looper, and record how many notifications had been posted when doWork returned. That count should be one with the permission granted and zero without it. runBlocking no longer fits, because the callback is delivered on the main looper, which only runs when the test idles it.